Callback code reads positional arguments through several differently named helpers: ArgUtils, ArgUtil, ArgsUtil and ArgumentUtils. This inconsistency makes the code harder to follow and keep building. WelcomeActivity and its sibling screens should all read callback arguments through one shared utility, ArrayUtil, and behave exactly as before.

WelcomeActivity's schedule callback resets queryProjectInfoTimes to 0. It then passes ArgUtils.getArg(0, args), cast to List<ProjectInfo>, to handleProjectInfos. The nearby comment says a null or empty list ends in exitApp. Other callbacks do the same job through ArgUtils, ArgUtil, ArgsUtil or ArgumentUtils, sometimes calling get and sometimes getArg. The work is being folded into a single ArrayUtil in com.huawei.ambp.ability.utils. It exposes get, getElement, getArg and getOrNull, so each call site keeps the method name it already uses.

In this file I only swap the import and the call to ArrayUtil.getArg. Index 0 and the cast stay as they are. The files that matter are SetRbtCallback, TrackingIdCallback, ConsumerPlayListActivity, PlayerMVActivity and AboutActivity. The old helper classes probably still need a look before removal. As written, ArrayUtil's methods take Void varargs and return null. They need a real body and signature (index, array) before these calls compile. A test should show that getArg returns the element at an index that exists, and null for an array that is too short or null. Null must still reach handleProjectInfos so the exitApp path holds.